The PrimaryShowListWidgetBinding constructor takes parameters with generic type-derived names like constraintLayout, textView and textView2. Callers can't tell which TextView is the badge and which is the title. The parameters should carry the names of the fields they fill, matching the other view binding classes.

The constructor takes a ConstraintLayout, a RoundedCornerImageView, an AppCompatImageWithAlphaView and two TextViews. It assigns them in order to rootView, imageContainer, networkIcon, tileBadge and title. Because the names come from the types, the two TextViews are told apart only by position, textView versus textView2. That makes it easy to swap the badge and title by mistake. I'll rename each parameter to match the field it sets: rootView, imageContainer, networkIcon, tileBadge and title. I'm keeping the parameter order and the assignments exactly as they are, so nothing behaves differently.

The sibling bindings are getting the same treatment, so the style stays consistent across them. Adding Javadoc instead of renaming would leave the ambiguity in the signature itself. Java callers pass arguments by position, so no call site needs to change. A test, or a check of the existing ones, should confirm that bind still fills each field with the right view, and especially that tileBadge and title don't get swapped.